Logging calls in AccUpdateNewPassword still go to the old logging.AppLogger singleton. Other activities and views are moving to the shared app.log.Logger. Until this screen follows, password-update errors and the pid trace are logged through a different path from the rest of the app. Move all of its logging onto the common logger, keeping the same tags, levels and message text.

Today this activity writes through the fully qualified logging.AppLogger.getInstance(). It does so in three error callbacks and once after reading the pid extra. The pid defaults to "" when missing, and that read goes through logError. The error callbacks call hideProgressDialog() and then logInfo with the error code and message. Two of them join the parts with " >> " and one with a newline. Other classes in the same migration now import app.log.Logger and call Logger.getInstance() with the same logError and logInfo signatures. This screen is probably one of the last on the old path.

I'll add the app.log.Logger import and switch each call site to Logger.getInstance(). I'll keep the tag "AccUpdateNewPassword", the level of each call and the exact strings. Anything that parses or filters logs should see no difference except where they end up. I'm using an import rather than the fully qualified name so the style matches the other migrated classes. I still need to check whether any other files reference logging.AppLogger before that class can go. The test should confirm the file compiles and that each path still reaches the same level with the same message.